On the teachers screen, after adding a teacher and returning to the list, the spacer that should sit at the top of the list is no longer at the top. The list should keep its top spacer in place after a rebuild. The screen should also stop leaking database cursors and sound players it opens repeatedly.

When mAnchor is 1, the list-building code passes the same footer view to both addHeaderView and addFooterView. One view instance cannot live in two positions of a ListView, so after a rebuild the header spacer is displaced and the first visible child no longer starts at the top. I will give the footer slot a freshly built view, probably from the same helper that produced footer (worth checking what createFooter returns). That keeps the header as it is, rather than dropping one of the spacers. While reading this code I also notice that both cursor loops close the cursor only in the else branch. A cursor that had rows is therefore never closed. I will move close() after the if so it runs in both cases. The MediaPlayer started in the run() callback is never released either, so I will release it in an onCompletion listener.

The test should add a teacher, go back, wait for idle, and assert that list.getChildAt(0).getTop() is 0. That pins the header spacer to the top. The leak fixes do not change the screen's behaviour, so that assertion is the main check.